The TopicData JSON adapter's toJson takes a writer type and a null-check helper from an unclear local package. They should be Moshi's JsonWriter and Kotlin's Intrinsics, so the adapter overrides Moshi's JsonAdapter.toJson properly and matches the other generated adapters.

Right now TopicDataJsonAdapter extends JsonAdapter, but its toJson takes a JsonWriter2 imported from the unclear "unnamed" package. It also calls Intrinsics from that same package to check that writer is not null. If JsonAdapter here is Moshi's, which is probably so, the @Override only matches when the parameter is com.squareup.moshi.JsonWriter, so the stray type breaks the override. The fix is to import com.squareup.moshi.JsonWriter and kotlin.jvm.internal.Intrinsics and change the toJson signature. The body stays as it is, because checkNotNullParameter(writer, "writer") has the same form in Kotlin's Intrinsics.

I am not adding a bridge method or a shim from JsonWriter2. That would keep the odd type alive, and the sibling adapters such as LikeDisLikeDto and RewardsDto_WalletDto get the same import swap. Any fromJson or reader types in this file still need a look. A test should serialize a TopicData through Moshi and check the topicName and topicId keys. It should also check that a null value is still rejected.